Two DICOM test classes, DicomReceiveRebuildTest and DicomInputTest, each carry a private helper that writes a DICOM image file the same way the program writes one. The two copies have already drifted apart. One sets a first name and uses the current time as the creation date. The other sets a fixed epoch and a Study Instance UID. I want a single shared way for DICOM tests to produce such files, with the differences exposed as parameters. New tests should reuse it rather than add a third copy.

Both tests build a 24×16 grey BufferedImage with one pixel set, and both fill an ImageWrapper with patient and study metadata. Each then runs it through DicomCodec's copyMetaData, setImageAttributes, setApplicationAttributes and sendToFile into the working folder. They differ in the parameters they take and in which metadata they set. The receive/rebuild copy takes the patient's last name and hardcodes study.id "1" with no instance UID. The input copy hardcodes the last name "Other" and takes the study id. It also sets a fixed Study Instance UID and resolves the folder through its own wf() helper. DicomTestKit already holds what the DICOM tests share, so the merged helper belongs there as a package-visible static. Its parameters are file name, patient id, last name, study id and study UID. A null UID means the attribute is left out, which keeps the receive/rebuild files as they are now.

I'll settle the other differences in one direction. The first name "Dog" is always set. The creation epoch is fixed at 1700000000000 rather than the current time. Fixed is more reproducible, and the receive/rebuild assertions count images and patients rather than dates, though I should still check that nothing depends on the date. The file goes to LisaTestSupport.workingFolder(). I'm assuming the input test's wf() points there too, and that needs a look.

Callers change to pass the values they used before. The receive/rebuild test passes its last name, "1" and null. The input test passes "Other", its study id and the existing UID. The now unused BufferedImage, dcm4che2 and ImageWrapper imports come out of both tests and move into DicomTestKit. The existing tests should keep passing unchanged, since their files keep the same ids, last names, study ids and UIDs.